The resource load task still creates its sprite with its own hard-coded effect kind, while the other sprite and sound spawn sites are moving to one shared kind value. It should use that same shared kind, so every spawn path tags its effects the same way.

Right now, when ResourceLoadTask decodes its slots from the buffer, it calls IndexedCache.curveOwner.createSpriteFull with EffectKind.GLOBAL as the first argument. The packet handlers, the fog-colour script op, the spline-movement op and the area sound spawns in client are all switching to the single static CameraResetter.kind1600. If this task stays on GLOBAL, its handles would probably be tagged differently from every other spawn, and anything that groups or clears effects by kind could treat them apart. The name kind1600 is unclear to me. I still take the shared static over keeping the enum constant, because one reference point keeps all call sites in step.

Only that argument changes here. The slot multipliers, the KIND_THREE mask, TargetMode.NONE and the rule that checkArrival runs only on a non-null handle all stay as they are. Other uses of EffectKind still need a look. A test should check that createSpriteFull receives the shared kind and that a null return still skips checkArrival.